The home tab presenter uses parameter names that describe the wrong things. One method calls its day count `beginDay`. The transfer-accept method calls its last argument `systemMsgId`, but the contract interface names the same slot `taskHisStatus` and describes it differently. This misleads anyone wiring up transfer handling. The names should say what the values really are: a number of days and a task type.

In the presenter, `queryCountWithinSomeDays(int beginDay)` passes its argument unchanged to `homeTabBiz.queryCountWithinSomeDaysTasks`. The method name says the value is a span of days, not a start day, so `days` is the honest name. `requestAcceptTransferWaybill` takes `(offlineTaskId, waybillNo, systemMessageBean, systemMsgId)` and forwards them in that order to `mSystemMessageBiz.acceptTransferWaybill`. Meanwhile the contract declares the same method as `(taskType, notifyNo, message, taskHisStatus)`. Two labels for one slot guarantees that someone passes the wrong value.

I am aligning the contract and the implementation on one vocabulary: taskId, waybillNo, message and taskType. I am also fixing the doc comment so it says accept needs the reject arguments plus the task type. The related view methods in the contract get the same treatment. This is a rename only. Argument order and forwarding stay exactly the same, so behaviour cannot change. Callers pass arguments by position, so they still compile. Still, I need to check every call site and the biz layer's `acceptTransferWaybill` signature to confirm that the fourth value really is a task type. A quick test should check that the values reach the biz call unchanged and in order.